Analytics events such as create_order, tx, allet_pay and transferMoney build their parameter maps with redundant safe calls, toString calls and string templates around values that are already strings. They should pass the values straight through, so the calls read clearly and consistently and stop drawing IDE warnings.

Right now the create_order observer in SureOrderFragment builds its userCode entry as `(viewModel.loginHelper.userInfo as UserInfo)?.userCode.toString()`. The `?.` does nothing: the hard `as UserInfo` cast comes first, and it already throws if userInfo is null or of the wrong type, so the result can never be null. The trailing `toString()` probably adds nothing either, since userCode is presumably already a String. Before I drop it I should check its declared type, because the map must still fit what `onEventObject` expects.

I'll remove the safe call and the conversion and pass `userCode` as it is. I'll leave `orderNo.toString()` alone, since its type comes from the LiveData. The same cleanup applies to TxFragment, OrderPayFragment and TransferFragment, where `"${...}"` templates wrap values that are already strings. A check should confirm that each event still records the same userCode string as before.